The invite reward rule adapter looks up its views by raw integer ids. That makes the binding code hard to read and fragile whenever resources are regenerated. The rule content and tip title lookups should use named resource references instead, matching the other adapters being cleaned up in the same way.

Right now InviteRewardRuleAdapter inflates a tip view and calls findViewById with 2131365863 to get the tip label. It calls helper.getView with 2131365923 to get the rule content TextView, then sets the content and title text. Nobody can tell from the numbers which views these are. A literal also silently points at the wrong view if the R table shifts. The other adapters use these same two numbers for R.id.fourth_title_label and R.id.text_view_6, so I'll map them to those names. Behaviour doesn't change. I need to import com.rennotix.invite.R.

I'm leaving the layout id passed to inflate as a literal for now. This pass covers view ids only, and the sibling adapters keep their layout literals too. The tip view is still inflated fresh on every bind with no parent, and I'm not changing that here. A test that binds one rule item and checks that both text views get the right content and title would catch a bad mapping.